The app treats a server response as successful only when its code is 1000, but that number is typed out separately in every network callback: education and work info, photo and certificate uploads, signatures, personal info. If the backend's success code ever changes, someone has to hunt down each copy, and a missed one silently breaks that screen. The success code should be defined once and shared.

In AddEducationActivity both upload callbacks compare publicBean.getCode() against a literal 1000. On a match, the first stores the returned value (diploma or degree, depending on whether the request was 100 or 200), and the second stores it in degree. On any other code the field keeps its previous value, so isNull() still blocks saving when it was empty. The same literal shows up throughout InputEducationInfoInteractor, InputWorkInfoInteractor, AutographActivity, InputPersonalInfoActivity and InputImageInfoActivity. The value itself is not wrong. The problem is that nothing ties these copies together.

The project already has a config class, Urls, which each of these files can import, so I'll point every comparison at Urls.SUCCESSOCDE rather than adding a per-class constant or a helper on the response beans. That keeps each change a one-token swap. The name is odd, but I'll reference it as it is. I still need to confirm it equals 1000. Otherwise success handling shifts everywhere at once, including for calls made through postJson2000, whose name hints at a different code.

Other files probably hold the same literal and also need a look. A test should pin down that a response with code 1000 stores the returned data, and that any other code leaves diploma and degree untouched.